The pause screen is hard to follow and easy to misuse. It captures the world through one-letter helper calls whose effect is unclear, and several names say something different from what they do. Level "prepareRender" really marks everything visible, the HUD "paused" flag really tracks dragging, and the mode's "exit" and "reset" really save and restore positions. The screen callback names also vary from one screen to the next. The code should read the way it behaves, with names that match their effect across all screens and standard libGDX calls for the capture. Behaviour should not change.

Before the blur runs, `onCapture` calls `GameController.level.prepareRender()` and renders the world. It then grabs the frame with `ScreenUtils.a()`. If the result is not RGBA8888, or either size check fails, it redraws into a new pixmap through `converted.a(capture, srcWidth, srcHeight, width, height)`. Neither one-letter call says which region it reads or how the copy maps source to destination, so I can't check the capture logic by reading it.

For the grab I'll read the whole back buffer with `Pixmap.createFromFrameBuffer(0, 0, Gdx.graphics.getBackBufferWidth(), Gdx.graphics.getBackBufferHeight())`. For the conversion I'll use `drawPixmap` with the source rectangle spelled out from the origin at srcWidth by srcHeight and the destination at width by height. That keeps the scaling visible. The back-buffer size can differ from the logical screen size on high-density displays. That is exactly when the size-mismatch branch matters, so the explicit form helps. The `disposeCapture` flag stays as it is, so the original pixmap is disposed only once, either on conversion or further down. The `Gdx` import replaces `ScreenUtils`.

The rest is renaming to match what things do. `prepareRender` becomes `markAllVisible`. `currentMode.exit()` and `reset()` become `savePositions()` and `reposition()`. The flag cleared in `onDispose` becomes `HudControls.dragging`. PauseScreen2 sets what looks like the same flag under yet another name, `skipRequested`, so that needs a look: I have to confirm all three names refer to one field before folding them into `dragging`. The screen callbacks `onMessage` and `onMessageData` become `onComplete` and `onEvent`. That means every other `Screen` subclass and actor has to move too, and the same goes for PauseScreen2's `onSkeletonEvent` and BubbleEmitter2's `onAnimationEvent`. TextScreen, LevelUnlockScreen and GameOverScreen also override these callbacks. Other project code I can't confirm yet probably calls them as well, so I'll search for every override and caller.

Tests should pin down the behaviour that must survive. The blurred background is built only while `blurredBackground` is null. A non-RGBA8888 or mismatched capture ends up as an RGBA8888 pixmap of the target width and height, and the capture is disposed exactly once. A touch inside both buttons still goes to the back button, saves positions and switches to the menu state. `onDispose` clears the dragging flag and releases the background.